When a player's Facebook access token has expired, the login still reports them as logged in. Asking to log in does nothing: no Facebook login screen appears and the game gets a login-success callback with no token. An expired token should count as logged out, so that logging in asks for a fresh Facebook login and the callback carries a real token. Logging out should still clear an expired token. Two debug-logging paths can also crash. One is removing a permission while nobody is logged in. The other is a profile reply that cannot be parsed. Both should be harmless.

At present `isLogin` returns true whenever `AccessToken.getCurrentAccessToken()` is non-null, even if that token has expired. `getToken` is stricter and only hands back an unexpired token. `loginIn` returns early when `isLogin()` is true, so a player holding an expired token never sees the Facebook dialog. They get a success callback, and `getToken` gives null. The game is then stuck with a "logged in" player it cannot authenticate. The fix is to make `isLogin` follow the same rule as `getToken`, by defining it as `getToken() != null`. The two checks then cannot drift apart, and the comment on `loginIn` should say that an expired token triggers a new login.

That stricter check should not go into `loginOut`. Today `loginOut` bails out when `!isLogin()`. With the new rule, an expired token would never be cleared, and the player could not log out of a stale session. So `loginOut` should test the raw current token for null directly. An expired token still gets passed to the SDK's logout.

While I'm here, two logging paths can dereference null. In `reqMeInfo`, the detailed log line sits after the try/catch and reads `meInfo.getId()`. If `data.getString` throws a `JSONException`, `meInfo` may never have been set, so the log line can throw. Moving that log inside the try means it only runs after `meInfo` is built. In the `deletePermission` callback, the code reads the current access token and calls `getPermissions()` on it. When nobody is logged in that is null. Using this class's own `getPermissions()` and `getDeclinedPermissions()` probably avoids the crash, since the tests expect `getPermissions()` to return null when logged out. That is worth confirming.

Tests should pin down three things. An expired token makes `isLogin` false, and logging in then runs a real Facebook login whose callback includes the token. Removing a permission while logged out does not crash, and permissions stay null afterward. Without profile data, `getMeInfo` is null. The old test asserted that an expired token counts as logged in, so it has to be rewritten rather than kept.